Our Robolectric tests have no way to start the app as a signed-in user. Each test that needs an account has to set up a session by hand, and nothing exercises the real login screen. I want tests to be able to log a fresh, isolated user in through the login UI and land on the main screen. This keeps tests honest about the login flow and independent of one another.

The abstract AppTest base can already start activities, follow started intents with next, and poll with waitUntil. waitUntil idles the main looper and sleeps 10 ms per round, for at most 400 rounds. What it lacks is a helper that goes through LoginActivity. I plan to create a unique user per call by copying the seed user in the fake backend. The email combines a static counter with System.nanoTime(), so tests never share accounts or state. The helper then builds LoginActivity, types the email and the seed password "Demo1234" into editTextEmail and editTextPwd, and clicks buttonLogin. Because the login call answers on another thread, it waits until shadowOf(login) reports a started activity, then hands off through next to MainActivity.

I prefer driving the real screen over injecting a session token, because that also covers the login wiring. backend.addUser probably still needs to be added to the fake backend. Login and the first load together can take longer than before, so I raise the waitUntil cap to 1000 rounds. A test should check that signIn returns a live MainActivity and that two calls produce different users.